The non-scrollable left/right card base activity does not build. Its view fields carry `@BindView` with no view ids. Its pager adapter and page-change listener override methods under unclear one-letter names that are not in the support-library API. The single-fragment path calls equally unclear methods on the fragment transaction.

Every screen that extends this base class needs it to compile and work. With two fragments, the tabs should follow the pager. With one fragment, it should be shown in the content area. The scrollable and NFC variants of this template already behave this way.

Right now the six injected fields are all declared with a bare `@BindView`. Butter Knife needs an id for each one, so nothing can be bound. The anonymous `FragmentPagerAdapter` marks `e()` and `v(int)` with `@Override`, but the adapter's abstract methods are `getCount()` and `getItem(int)`, so the class fails to compile. The same problem affects the listener registered through `c(...)` with callbacks `a`, `b` and `c`, and the transaction calls `n(...)` and `g()`.

I will give each field its id: `san_viewpager`, `select_group`, `select_left`, `select_right`, `base_left_right_card_head_layout` and `content`. These match the ids the sibling `LeftRightCardBaseActivity` binds against its layout, which is probably the layout this class uses too; I should confirm that. I will then rename the overrides to `getCount`, `getItem`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, register the listener with `addOnPageChangeListener`, and use `replace` and `commit` on the transaction.

The mapping of callbacks follows the standard listener signature and the bodies already written. The one whose body toggles the radio buttons must be `onPageSelected`, and the empty single-int one becomes `onPageScrollStateChanged`. Other activities such as `WaitDisinfectActivity` and `TreatmentChartActivity` register listeners the same broken way and need the same renaming. Other callers probably need a look as well.

I am only restoring names, not redesigning the class. It stays a subclass of `BaseActivity` around `ViewPagerSlide`. `onPageSelected` keeps clearing both buttons first, so a position other than 0 or 1 leaves neither checked. In the single-fragment branch, the fragment still gets a fresh bundle with type "2", which replaces any arguments it already had.

A test should pin down that the class compiles and that the views bind. With two fragments, selecting page 1 should check only the right button. With one fragment, it should be committed into `R.id.content` with argument type "2".